The photo, QR-code, location, device, function and web-activity code relies on a set of small wrapper classes in a package called `unnamed`. They cover permission requests, result callbacks, an image "flow" with schedulers, image compression and the picture selector. These wrappers are thin and unclear, and they add a layer we have to maintain ourselves. I want these features to call the established open-source permission, reactive, compression and picker libraries directly. Behaviour must stay the same: permission prompts, compressed images written to the cache directory, and album results passed back to the web page.

Today `PhotoController` builds its multi-image compression pipeline from the `unnamed` pieces. `ImageFlow.of(images)` is switched to `Schedulers.io()`, mapped through a `Mapper` that runs `ImageCompressor` synchronously into `context.getCacheDir()`, then moved to the main thread with `AndroidScheduler.mainThread()`, and finally handed to a `ResultCallback` that fills an `ImageBean`. The camera and album paths use `PermissionRequester(...).request(...).subscribe(ResultCallback<Boolean>)`. The album result comes from `PictureSelector.getResult(data)`, and single-image compression uses `ImageCompressor` with a `CompressListener`. These APIs closely mirror RxPermissions, RxJava 2, Luban and Matisse, so the wrappers add little beyond an unclear layer of our own code.

The direct swap is straightforward because the method shapes already match. `Observable.just(images)` replaces `ImageFlow.of`. `Function` replaces `Mapper`, `Consumer` replaces `ResultCallback`, `AndroidSchedulers.mainThread()` replaces `AndroidScheduler`, and the io scheduler import moves to `io.reactivex.schedulers`. `Luban.with(context)` returns a builder that has `setTargetDir`, `load` and a synchronous `get()`. I declare `throws IOException` on `apply`, which is allowed because RxJava's `Function.apply` is declared to throw `Exception`. For the same reason the existing `throws JSONException` on the album `accept` keeps compiling. Keeping the anonymous-class style, rather than moving to lambdas, keeps the edit small and consistent with the surrounding code.

The single-image compressor is where the mapping is least mechanical. `setQuality(100)` has no direct Luban counterpart. The closest setter is `ignoreBy(100)`, which in Luban is, I believe, a size threshold below which files are left untouched, not a quality level. That is a change in meaning I need to check against what the wrapper actually did, so that small images are not silently skipped or over-compressed. `setListener(CompressListener)` becomes `setCompressListener(OnCompressListener)` with the same `onStart`, success and error callbacks.

Several other places need the same treatment. `QrCodeController`, `LocationController`, `FunctionController`, `DeviceController` and `VoiceAndFaceCertifyActivity` swap imports and callback types; the cast-lambda form `(Consumer<Boolean>) permissionGranted -> ...` still works. In `PandoraWebActivity` the call shape differs: the wrapper took `permissions(...)` followed by `request(callback)`, while RxPermissions takes `request(...)` followed by `subscribe(...)`, so both `downPic` and `requestPermission` have to be reordered. `PictureSelectActivity` moves to `Matisse.from(this).choose(MimeType.ofImage())` with a `CaptureStrategy` for the file provider authority. It must put its results where `Matisse.obtainPathResult(data)` can read them back. The build file probably needs the RxPermissions, RxJava/RxAndroid, Luban and Matisse dependencies added, and the remaining `unnamed` imports, such as `BitmapCompressor`, still need a look.

On edge cases, every `subscribe` call takes only an `onNext` consumer. If Luban throws inside `apply`, the error has no handler, and by default RxJava routes it to its global error hook. That should be checked before release rather than assumed harmless. The list overload also still loads the captured `images`, not the `data` parameter, which is equivalent here because `Observable.just` emits that same list. RxPermissions must be constructed on a `FragmentActivity`. The casts from `UIUtils.getActivityFromView` and `webView.getContext()` are unchanged, so any context that is not a fragment activity would fail exactly as before.

A test should pin down several things. Granted and denied permission paths must still reach the same branches in each controller. Compressing a list must return files located under the cache directory, delivered on the main thread. An album selection's paths must flow through `obtainPathResult` into `compressImg` and arrive at the handler as an `ImageBean`. The single-image compression should also be checked for both a small and a large input, so the `ignoreBy` threshold behaviour is known.